When the app is not running and a user opens one of its external links, the link gets lost. The user lands on the normal menu screen, not on the page the link points to. A link that cold-starts the app should still take the user straight to its target page.

Today openMenuScreen in LauncherActivity checks only whether the app-info response is present. If it is, the method gets the session manager, checks isTablet and carries on into the usual menu flow. If it is not, it shows the not-ready dialog. Nothing in this path knows that the launcher may have been started on behalf of a link. That context is dropped here, and the user ends up on the menu. I will add a check ahead of the normal branch: when the app-info response is present and the intent carries an "external_link" boolean extra set to true, call endLauncherDelayed(0) instead of building the menu. I am guessing that endLauncherDelayed finishes the launcher and probably sends control back to the link handler, but I still need to confirm what it does.

The not-ready dialog must still win when there is no app-info response, so the new check sits inside that same non-null test. Other pieces have to line up. The link handler now initialises PreferencesHelper itself, and its routeIntent reads the link from a "url" extra whenever "relaunch_app" is set. The code that starts the launcher with "external_link" also needs checking. A test should pin down three things: a cold-start link reaches the right page, a normal launch still shows the menu, and a missing app-info response still shows the dialog.